The phone-login handling code keeps its state in a field whose type has an unclear, meaningless name, so it is hard to see what the handlers read. The state should have a clear, named type, and the handlers should use it without any change in how login behaves.

In the dispatcher's cases 2 and 3, I cast `this.f` to `PhoneLoginViewModel` and keep `viewModel.state` in a local typed as `tw2`. Case 2 checks the input with `PhoneValidation.INSTANCE.isValid`. If the input fails, it calls `showError` and sends no request. Case 3 reads `state.e.getValue()`, casts it to `PhoneLoginState`, takes `phone`, and ignores the input silently when that is null. The state field is being given a proper named type, `PhoneLoginStateFlow`. Once the field changes, these two locals must match it or the code will not compile. The simplest fix is to retype them rather than cast back to the old type.

Nothing else in these cases should change. The reads through `state.e` stay as they are, so the wrapper probably still exposes that member. Alongside this, `AuthViewModel` now builds its state by wrapping `uiStateFlow`. Other readers of the state field still need a look. Tests should confirm three things: invalid input still only shows the error, a null stored phone still drops the input quietly, and the value read through the new type is the view model's current state.